The date picker fragment inside GenerateReportActivity has two methods for bounding the selectable range, setMaxDate2 and setMinDate2. Nothing in the names explains the "2", so readers cannot tell whether an older variant exists or which one to call. There is also a local variable named calendar2 that is really "one month ago". Please rename these so the report date-range setup reads plainly. The bounds, the default from-date a month back and the max-months limit must behave exactly as they do today.

Today the inner DatePickerFragment has setMaxDate2 and setMinDate2. When datePickerDialog exists, each forwards to the dialog's DatePicker via setMaxDate or setMinDate. Otherwise it goes to a fallback branch, probably one that stores the value for later. In onCreate, both fragments get a max date from calendar. They are linked earlier/later. The from fragment is initialised with a Calendar moved back one month, and the to fragment with null. When config_reports_max_months is greater than zero, calendar is moved back that many months and used as the min date for both fragments. The odd "2" suffix tells the reader nothing, and calendar2 hides its purpose.

I'll rename the methods to setMaxDate and setMinDate, which match what the DatePicker calls them. Inside the fragment they still call datePickerDialog.getDatePicker().setMaxDate/setMinDate explicitly, so nothing becomes ambiguous. Before I settle on these names, I need to check whether DatePickerFragment's superclass, or anything it pulls in, already declares setMaxDate(long) or setMinDate(long). If it does, I'd be overriding it by accident. The "2" may have been added to dodge exactly that, so this needs a real look. I'll rename calendar2 to monthAgo. Its use in dateFromFragment.init stays the same. calendar is still mutated after setMaxDate, so the order of those calls must stay as it is.

I also need to search the rest of the project for callers of setMaxDate2 and setMinDate2 and update them. This is behaviour-neutral, so a useful test checks the effect, not the names. With a positive max-months config, the picker's min date should be that many months back. The max date should be now. The from field should default to one month ago.